On the Add to picture screen, saving does not reliably put the QR code onto the chosen photo. The save routine reads an editor object that may not have been built yet. It also depends on sticker-save, plain-save and paint helpers, and a toolbar wrapper, that the rest of the app no longer uses. Tapping save should always produce a picture: the photo with the code sticker and any drawing on it, or just the photo when nothing was added. Users without pro should still get the pro-required dialog and nothing else.

Today the save routine in AddToPictureActivity reads the `stickerEditor` field directly and walks `editor.addedViews` to collect the sticker frames. It casts `editor.stickerSaveTask` to StickerSaveTask so that a save already running can be cancelled. Then it picks one of two paths. If there are no stickers and `PaintHolder.getPaintBit()` is null, it runs a PlainSaveTask on the main bitmap. Otherwise it runs a StickerSaveTask that composes the stickers over `editor.imageSource`. The toolbar code assigns `getSupportActionBar()` to an ActionBarWrapper before it sets the home indicator.

The main problem is that the routine trusts `stickerEditor` to be non-null. Nothing in the save path builds it. If the user saves before the editor exists, the routine probably fails on the first field access. The sticker and paint types it uses also belong to helpers the rest of the app is moving away from. The photo-editor holder now lives in the export package as EditorViews, with ComposeBitmapTask, SaveBitmapTask and drawing.PaintView. The OpenLinkActivity toolbar is already switching to androidx ActionBar, and `getSupportActionBar()` returns that type. I will use ActionBar here too; `setHomeAsUpIndicator` is a plain ActionBar call.

I will get the editor through `CreateHistoryRepository.editor(this)`. That method builds the EditorViews lazily from `binding.photoEditorView`, its source ImageView and its brush drawing view, and stores it on `stickerEditor`. `addSticker` goes through the same method, so the save and the sticker placement share one instance. That sharing matters. The previous task is stored on the editor and cancelled on the next save, and the sticker frames are collected from the editor's `stickerViews`. A second editor instance would lose both. I could instead build the editor in onCreate, but then two places would need to stay in sync. The lazy getter keeps construction in one spot.

The fields map across to the new names. The sticker list becomes `stickerViews`, the view becomes `photoEditorView`, the paint view becomes `photoEditor`, and the source becomes `imageView`. The two task slots are `inputLayoutA` for the compose task and `inputLayoutB` for the plain save. Those two names are unclear, so I will leave comments saying what each slot holds.

The behaviour should not change. Only FrameLayout children are inspected, and each one may hold a text sticker, an image sticker, both or neither. Any running compose task is cancelled before a new save starts. On the plain path, the old plain task is cancelled before a new one starts. If `photoEditorView` is null, nothing is saved and the progress dialog stays open, as it does now. An unchanged drawing still counts as "no drawing" only when `getPaintBit()` returns null.

A test should load a photo into the activity and wait until the main bitmap and `stickerEditor` are both set. Without pro, tapping the toolbar save button should show ProRequiredDialog and start no activity. With pro, the saved file should probably be decodable as the QR code sitting on the photo, and the result screen should open. I still need to check the ReflectionHelper file creation and PictureSaveListener against the new task classes, and confirm that ComposeBitmapTask accepts the EditorViews and ImageView in the order I pass them.